The photo adapters are hard to read and maintain. Their image-loading chains are runs of unclear one-letter calls, so nobody can tell which step sets the placeholder, disables animation, crops or targets the view. The adapters also receive plain RecyclerView.ViewHolder objects and must cast them. I want readable image-loading calls and properly typed holders, with grid images still loading, cropping and using placeholders exactly as they do today.

Today InstagramPhotoAdapter extends a raw BaseAdapter. onCreateViewHolder and onBindViewHolder are declared with RecyclerView.ViewHolder, and binding casts to the adapter's ViewHolder. When binding a photo, it calls imageLoader with a chain like a(url).a(placeholder).d().a().a(view). The overloads differ only by argument type, so the chain cannot be read. From the argument types and the sibling adapters, the steps appear to be: load the URL, set a placeholder drawable, turn off animation, centre-crop, and load into the ImageView. When image is null, the chain loads the placeholder drawable directly, with no separate placeholder step. I am rewriting the image branch as load, placeholder, dontAnimate, centerCrop and into, and the null branch as load, dontAnimate, centerCrop and into, keeping the same steps in the same order, so behaviour should not change.

For typing, I am making BaseAdapter generic over its holder and declaring InstagramPhotoAdapter as BaseAdapter<InstagramPhotoAdapter.ViewHolder>. The overrides can then take and return ViewHolder directly. BaseAdapter itself needs that type parameter, and every other subclass has to move with it. PostAdapter, PostLikeAdapter, PendingLikesAdapter, FacebookPhotoAdapter and PhotoThumbnailAdapter, which uses ThumbnailViewHolder, get the same treatment. The existing cast in onBindViewHolder becomes redundant but harmless, so I am leaving it in place.

A test should check two things for this adapter. A photo with an image loads its URL with the square placeholder and a centre crop. A photo without an image shows the placeholder drawable.